On Vulkan, when an order-independent-transparency insert mode such as MLAB is configured, the engine's own instances and the level's replay both go through the old scoped insert path, even on devices that can read attachments locally. The wavelet path already runs there as one fused render pass. The insert path should use the fused pass the same way on such devices: depth and bounds subpasses first, then the insert subpasses, and the same resolved image as before. Without this, insert mode on Vulkan skips the depth-range and culling work and costs extra passes.

Today `renderInsert` handles both backends the same way apart from storage setup. On Vulkan it resizes or creates `vkStorage`, resets it for the mode, and then calls `replay.prepareInsert(oit, frame, false)`. It runs the engine's instances inside `NativeOitScope.runInsert` with a descriptor from `oit.compositeView()` and then calls `replay.replayInsert`. The fused `VkNativeOitPass` is used only by the wavelet path, where `category` draws the engine's instances in main-feature subpasses through `runWavelet` and then calls `replayVulkanCategory` with null mode and null buffers. So the insert path never gets the fused pass's depth and cull subpasses.

The fused pass already knows about insert. `VkNativeOitPass.spec(targets, insert)` takes an insert flag, and the expected spec for insert has eight subpasses: DEPTH_TERRAIN, DEPTH_MAIN, CULL_BOUNDS, DEPTH_CLOUD, WATER_MASK, INSERT_TERRAIN, INSERT_MAIN, INSERT_CLOUD. What is missing is the engine side. I plan to branch in `renderInsert`. When we are on Vulkan and `VkNativeOitPass.fused(VkPrograms.get())` holds, I prepare with `prepareInsert(oit, frame, true)`, take `vulkanTargets(oit, true)`, and record through `VkNativeOitPass.get(spec(targets, true))`. I use the same width, height and 1.0E30F depth constant as the wavelet recording. Otherwise I keep the current scoped path unchanged. I compute `buffers` once, as `vkStorage.buffers` on Vulkan and null otherwise, so both branches share it.

I could add a separate insert-only category callback. Instead I plan to widen `category` to take a nullable `OitInsertMode` and nullable `VkMlabBuffers`. That keeps one subpass dispatcher, and the wavelet callers just pass null, null. In an insert-main subpass (`phase.insert() && phase.main()`) I draw the engine's instances through `runInsert` with the pass and no descriptor. The wavelet `runWavelet` branch must now also require `mode == null`. Otherwise, in a fused insert pass, the depth-main or cull subpasses would draw the engine's instances through the wavelet scope, which is wrong for insert. The level's category is then replayed with the mode and buffers forwarded, and with nulls in the wavelet case as before.

There are edge cases. The non-main depth subpasses in an insert pass draw nothing from the engine and only run the level's replay. I am inferring that this is correct because the insert spec lists DEPTH_MAIN and CULL_BOUNDS. Whether a "main" depth phase should draw engine instances into depth in insert mode still needs a look. With my condition it won't. The resolve step after recording stays the same: `vkStorage.resolve` with the mode's resolve pipeline onto the main target. The flag passed to `prepareInsert` must match the flag given to `vulkanTargets` and the spec. OpenGL never enters the fused branch because `vulkan` is false there.

The doc comment on `renderNativeTranslucentOit` should mention that on Vulkan the insert replay runs in the fused pass's insert subpasses when fusion is possible. The `category` comment should describe the insert scope.

For tests, the Vulkan insert job should show that the engine drew through the fused pass with `insert=true` and the eight subpasses listed above. The overlap pixel must stay 178 109 111, the same as before. Producer variants now include depth and original along with mlab, because the depth subpasses use them. The M3 binding dump gains a DEPTH_RANGE entry. The fragment count at the overlap pixel should still be 5, and the OpenGL KBUFFER expectations should not change.